The goods-payment coroutine does not build against the current logging and view-model APIs, and callers cannot start a payment without naming a pay type. It should compile, log its response at debug level, accept a missing pay type, and publish successful results to the shared view model.

Today GoGoodsPayCoroutine calls goGoodsPay through runCatching and logs with Timber.k, which is not a debug-level Timber call I can rely on. On a successful response it posts data through module.getGoPayOther(), a getter-style accessor. SharedViewModule exposes its LiveData as Kotlin properties, so the natural Kotlin form is module.goPayOther. The sibling coroutines, such as the pay-price and cancel-order ones, are being aligned the same way, with Timber.d and property access like payPrice and refreshFlag. I keep the runCatching and onSuccess structure as it is: exceptions are still dropped silently, and a successful response posts even when its data is null.

I am making payType a nullable String so that callers without a chosen method can still start the flow. The same treatment is being given to remark in goOrderExchangeBody. I still need to check that apiService.goGoodsPay accepts a nullable payType, and probably that call sites compile. A test should confirm three things: a success posts to goPayOther even when data is null, a false success posts nothing, and a thrown call posts nothing.